The read-aloud follow path in ThemeUtils2.followReadAloud uses a project-local mutable boolean holder to learn whether the request marked itself followed. Other code that shares this flag with it, such as the group send summary and several continuation classes, is moving to the standard Kotlin boolean reference. This function must use that same holder type so the shared flag stays one type across the codebase and the code keeps compiling.

Right now followReadAloud builds a BooleanHolder, passes it into ReadAloudRequest, and after presenter.launch returns it ANDs the launch result with followed.value. It calls presenter.startSession only when both are true. Code on the other side of this flag, including groupSendSummary, ImportGroupCoroutine and the RepositoryContinuation-style classes, is switching its fields and parameters to kotlin.jvm.internal.Ref.BooleanRef. That means the holder created here probably has to be the same type for ReadAloudRequest to accept it and for the request to set it. ReadAloudRequest's constructor parameter still needs checking to confirm it expects Ref.BooleanRef.

I could keep BooleanHolder and convert at the boundary, but that would only add a second copy of the flag, and the two could drift apart. Using Ref.BooleanRef directly keeps one mutable cell. I also import Ref, and the read changes from value to element. The logic stays as it is: the isEnabled early return, the AND with the launch result, and startSession only on true. A test should pin down these cases: false when disabled, false when the launch succeeds but the request never sets followed, and startSession called exactly once when both are true.